The game modules each build on a different copy of the shared persistence base class, spread across several core2 packages with different hook names. GameProgress should move onto the single shared version, keeping its stored best level, free cards and sound setting intact.

GameProgress currently extends the PersistentData from app.core2.data. It overrides load(Prefs) and save(Prefs), and it calls commit() from the level-progress method only when current exceeds bestLevel, so replaying earlier levels writes nothing. The other games subclass their own copies from storage and store, which use names such as readPrefs/writePrefs. The unified base in app.core2.config now takes the public no-argument save() for write-and-flush, so the old save(Prefs) hook name would clash. I rename the hooks to readFrom/writeTo and replace commit() with save(). I keep the record-only write condition as it is.

The keys must not change. bestLevelKey "cp", the "mian" free-card key and the sound key stay the same in both hooks, so stored progress still reads back. ConfigManager names each file from the manager name plus the class's simple name. I still need to check whether that matches where GameProgress data lived before. Tests should confirm that a new record is saved and reloaded, that a lower level writes nothing, and that freeCards and soundOn survive a round trip.